In the touch handler of SocialReportAdapter, the animator variables for the press and release scaling effects are named `set` and `set2`. These names say nothing about their purpose. They should be renamed to describe which animation each holds, so the handler reads clearly, with no change in behaviour.

The touch listener switches on the event action. On ACTION_DOWN it inflates R.animator.size_increase into an AnimatorSet, targets the view and starts it. On ACTION_UP it inflates R.animator.size_regain the same way, then calls listener.onReportSelected with the Message from the view's tag if a listener is set. The two locals are `set` and `set2`, so a reader has to look at the resource id to tell grow from shrink. I'll name them after the resource they load, `increaseSet` and `regainSet`.

Each name is scoped to the switch block, so nothing outside the switch is affected. I'm only renaming, not pulling the inflation into a helper. The inflation, targeting, start order and listener callback all stay the same. No test needs to change. A quick check that press still grows the view and release still restores it and fires the callback is enough.